The Material helper classes our code and tests rely on have opaque single-letter names: a text-scale transition is called l, the theme-overlay helper is a.b inside a package named a, and the view helpers are a pile of overloaded a methods plus e. Tests read as riddles, and nobody can tell from a call site what is being tested. I want these helpers and their methods to carry names that say what they do, with behaviour unchanged. The view-helper class may keep its short name if a descriptive one would clash with the library's own class.

Right now the test exercises these helpers through names that carry no meaning. A Transition subclass called l captures scaleX and animates text scale. The view helper s has several overloads all called a: one maps an int code to a PorterDuff mode, one converts dp to px given a context, and one installs window-inset padding from attributes. It also has e for RTL detection. Theme overlays go through com.google.android.material.theme.a.a.b, which wraps a context in a ContextThemeWrapper. Nothing in the logic is wrong. The problem is only that nobody reading a call site can tell what s.a(view, attrs, 0, 0, null) does without opening the class.

So I'm renaming, not reworking. l becomes TextScale. Its private capture helper d becomes captureValues. The theme helper's package goes from a to overlay, the class becomes MaterialThemeOverlay, and b becomes wrap. Its two private a overloads get distinct names so the android theme lookup and the materialThemeOverlay lookup aren't confused. The magic attr id becomes android.R.attr.theme. In s, the overloads become parseTintMode, dpToPx and doOnApplyWindowInsets. e becomes isLayoutRtl, and the nested padding holder and its fields get start/top/end/bottom names. Literals like 18 and 1 become JELLY_BEAN_MR2 and LAYOUT_DIRECTION_RTL. Those constants should be value-identical, but I'll confirm it.

I'm deliberately not renaming s to ViewUtils, even though that's the obvious name. A class by that name in the same package would take the place of the library's own ViewUtils, and that class has members this one lacks. Callers of those members would probably break. A class comment will record why the short name stays.

The overloads are the risky part. Every call to s.a has to be routed to the right new name by its argument types, and a slip would still compile if signatures happen to line up. The same goes for the padding holder's field mapping. The old constructor stored left, top, right, bottom into a, b, c, d_4. The new one takes start, top, end, bottom, so I need to check that every reader of those fields maps to the matching name. Because the package moves, every import of the theme helper changes too. Other callers across the project, including the AgentWeb test that gets the same treatment, still need a sweep.

The existing tests are the safety net, and they should pass unchanged apart from the names. Tint codes 5 and 14 give SRC_IN and MULTIPLY, and an unknown code like 99 returns the supplied mode. dpToPx of 10 equals 10 times density. On an RTL view with insets applied, bottom padding is 34, end is 11 and start is 3. Wrapping an already-wrapped context returns the same instance, and null attrs return the original context. The TextScale test should still show animation between just the two captured scales.